The help screen loads its page from a hard-coded server address. When the app is pointed at a different backend, the help page still goes to the old host. It should follow the same server setting the rest of the app uses, so help content stays consistent.

Right now HelpActivity sets up its WebView with JavaScript and file access enabled and zoom turned off. It then calls loadUrl with a fixed literal URL for the assets index page. Because that address is baked into the activity, changing the app's server has no effect on the help page. I want the URL to go through HttpClientUtil.toServer. That is probably where the other network calls get the active base address, so the host is decided in one place and not repeated in each screen.

I am keeping the literal as the argument instead of rewriting it into a path-only string. That assumes toServer rewrites or replaces the host part. I still need to check how toServer handles a full URL and which other callers use it. A test should check that with a different server configured, the help WebView requests the assets index on that server, and that the default setup still loads the same page as today.